UserProfileLoader no longer builds against the shared BaseModel/BasePresenter contract that other presenters, such as FollowUserPresenter, now use. The car-play profile screen must still fetch and show the signed-in user through that contract, and an empty or unusable result must leave everything unchanged.

Today the loader's anonymous BaseModel overrides isParamsValid and loadData, both taking a non-null vararg of Any. onSuccess reads model?.data straight into a User. The shared model now declares checkArgs and load with nullable Any? varargs, so the old overrides no longer override anything. I rename them and widen the parameter types. The behaviour stays as it is: every argument set is accepted, and load asks ProfileFetcher for the self profile with the presenter's handler and returns true. The data no longer seems to come back typed as User, so I cast it with as? User rather than a hard cast. A hard cast would throw on an unexpected value. With as?, an unexpected value becomes null, which probably takes the existing isUserEmpty early return, so the cached user, the view and loaded stay untouched.

Callers have to follow the new contract too. CarPlayProfileFragment needs to switch to bindView, sendRequest, loaded, release and unBindView, and any other users of this loader still need a look. A test should pin down three things. First, sendRequest with no arguments triggers fetchSelfProfile. Second, a successful User result updates the cache and the view. Third, a null or non-User result changes nothing.